The referred-user-joined screen no longer builds against the updated shared UI and network APIs that the other invite and welcome screens are moving to. The dark/light colour helper now takes differently named arguments. Background colours are passed without resolving them first. The clipboard field's theme is set through a method. The referral-link request now delivers a result object rather than a bare link. The screen should compile again and behave as before: same colours, same copyable referral link, and copying still marks the modal as shown.

Right now `ReferredUserJoinedFragment` calls `ifDarkLight` with `darkColor`/`lightColor` named arguments for the divider and the name text. It resolves the body and footer background colours with `.get(this)` before handing them to `withBodyBackgroundColor` and `withFooterBackgroundColor`. It assigns `themeContext` directly on the clipboard field model. It also writes the referral-link callback's argument straight into `textToCopy`. All four assumptions have shifted. The helper's parameters are now `dark`/`light`. The background setters take the dynamic colour itself. The clipboard model exposes `setThemeContext`. `getReferralLink` now hands back an object whose `referralLink` field carries the string. The sibling screens (`InviteFragment`, `WelcomeFragment`, `UserLevelFragment`, `PeopleExplorerListFragment`) are being moved to the same forms, so this file has to follow.

I keep each change mechanical rather than restructuring anything. The positional `ifDarkLight(MNColor.grey_8, MNColor.semantic_placeholder)` calls stay positional. I only drop `.get(this)`, which also lets the colour be resolved by the component, probably at render time, instead of once at setup. In the success callback I take `referralLink.referralLink` and keep the existing `markDirty()` call so the field redraws when the link arrives. The error path stays `assertNoApiError()`. The callback parameter name `referralLink` now reads oddly because it holds the whole result. Renaming it is optional, and I leave it to avoid noise.

`setThemeContext(Network.current())` is passed the network here, as `WelcomeFragment` does. One sibling passes `Network.current().theme` instead, so the overloads it accepts probably still need a look. A test should pin down three things: the copied text equals the link string from the response, copying calls `setInviteUserJoinedModalShown`, and the divider and background colours resolve to `grey_7`/`grey_8` in dark mode and `semantic_placeholder` in light mode.